In the test host, asking for the next screen fails when the current screen starts it only after something asynchronous finishes, such as a network reply. The check runs immediately, finds nothing started yet, and throws. Tests should wait until the screen actually starts before checking its class.

Today `next` calls `AppHost.nextStarted(from)` exactly once. If it returns null, because the screen has not started anything yet, it throws an AssertionError just as it does for a wrong class. That is fine for synchronous navigation. But some screens probably start the next activity from a callback that fires later, so the test races the app and fails.

Rather than adding a sleep or a retry loop here, I'll use `AppHost.waitUntil`. It is probably already there for other waits. I give it a description built from `expected.getSimpleName()` so a timeout message names the screen. The predicate keeps polling `nextStarted` and stores the first non-null intent in a one-element array, since a lambda cannot assign a local. After the wait, the intent is non-null, so the null check goes away. The class check and the error message stay as they are. A test should cover a screen that starts its successor only after a delayed reply, and a wrong class should still fail.